Polygon's containment checks still call the point-in-polygon helper under its old name. That helper is being consolidated into a general geometry utility, and a related motion-state type is renamed alongside it. Polygon's inside and outside tests need to follow the new location and keep their current results.

Today, Polygon builds a list of edge XY points from its XyfMetricPoint edges and passes it, with the query point, to PointInPolygon.INSTANCE.containsPoint. One branch returns that result as is. The other returns its negation, which is the outside case. The helper is moving under GeometryMath, and other code is renaming Motion.MotionState to MotionDetector.MotionState at the same time. So this reference has to move too, or the file won't compile once the old singleton is gone.

I'm not going to add a local wrapper or keep an alias to the old class. A direct call to GeometryMath.INSTANCE.containsPoint keeps Polygon thin, and the signature should be the same, taking a point and a list of points, though I still need to confirm that. The edge-list construction and the negation stay exactly as they are. A test should pin down that points inside, outside and on the boundary give the same booleans as before for both branches.